When the folder tab looks up which folder a song belongs to, a song in a folder like "Music/Rock2" can be matched to a sibling folder "Music/Rock", because that folder's path is a prefix of the other. The song should map only to a folder that really contains it, so the wrong folder stops getting highlighted or selected.

Right now indexOf walks the items in order and returns the first one whose getFilePath() appears anywhere in the song's getSong_file_path() as a substring. "/music/Rock" is a substring of "/music/Rock2/a.mp3", so the plain check treats a sibling whose name merely shares a prefix as the parent. What's missing is a separator boundary after the folder name. I'll build the folder string with File.separator appended, skipping that when the stored path already ends with one so the separator isn't doubled, and test that. This keeps the existing first-match order, so an earlier parent still beats a deeper one, and the comment needs a small update to say it matches the folder plus separator.

A startsWith check is tempting, but I keep contains so the lookup doesn't change in other ways. Paths stored with a different separator style than File.separator would still fail to match, which is worth a look. Tests should cover "/a/Rock" against "/a/Rock2/x.mp3" returning -1, "/a/Rock" against "/a/Rock/x.mp3" matching, a stored path with a trailing separator, and the ordering rule where the earlier parent wins.